When an image path ends in "gif", GlideUtil loads it as an animated GIF but skips the placeholder, error image and disk-cache settings that every other image gets. The drawable-resource GIF loader has the same gap. GIFs should show the same placeholder and error image and use the configured caching, so they behave consistently with other images.

In the path-based loader I build a RequestOptions with error and placeholder set to placeHolderImageId, dontAnimate, skipMemoryCache(false) and DiskCacheStrategy.ALL. Only the non-GIF branch applies it. The GIF branch calls asGif().load(imagePath).into(imageView) with no options, so GIFs get no placeholder while loading, no error image, and default caching. The comment above even documents this gap. The resource-id loader has the same problem: it configures requestOptions with DiskCacheStrategy.RESOURCE and then never applies them.

The fix is to call apply(requestOptions) on the GIF request in both places. I'll keep asGif() as it is, and I'll keep the case-sensitive endsWith("gif") check too, so ".GIF" still goes down the normal path. I'll reword the comment to match the new behaviour. One thing to check is dontAnimate on a GIF request. I believe it only turns off the transition, not GIF playback, but that still needs a look. A test should confirm that a GIF path shows the placeholder while loading and the error drawable when the load fails, and that it still animates.